Callers of `AppUtils.createSnapshotState` pass a suspend-style block that yields values, but they get back an opaque `rz5` object whose behavior depends on internals that are hard to follow. They need a plain Java iterator that produces the block's values lazily, one per request.

Right now `createSnapshotState` builds an `rz5`, then assigns its field `d` from `q12.G(snapshotStateObserver, snapshotStateObserver, initialValue)`, passing the new object in twice along with the `Function2`. What `rz5` and `q12.G` really do is unclear from the names. The shape suggests the object acts as both the continuation and the receiver of the block, which is exactly how Kotlin's `iterator { }` builder is wired. Rather than keep relying on that hand-built machinery, I'll call `kotlin.sequences.SequencesKt.iterator(initialValue)` and return it typed as `java.util.Iterator`. That keeps the lazy behavior: the block runs as a coroutine and suspends after each yield until the next value is asked for.

The return type changes from `rz5` to `Iterator`. Every caller that stored or cast the result as `rz5`, or touched field `d`, still needs a look and probably an update. The `Function2` must be a block that takes the yield scope and continuation, the way `SequencesKt.iterator` expects. A test should pin down three things: values come out in yield order, nothing runs before the first `hasNext`, and `hasNext` turns false once the block finishes.